The fields on networked players have misleading names. The int shown after "等级" in the player panel is stored as `frame`. The two counts shown as wins and losses are stored as `targetX`/`targetY`. Readers assume these are animation and position values, which makes the code hard to follow. The fields should be named for what they actually hold.

In PlayerState, `frame` is read straight from the packet in both parsing paths. It is what NetPlayerPanel draws next to the level label, and what the script interpreter returns for a net player's level, defaulting to 1 when the player isn't found. `targetX` and `targetY` start at -1. The dispatcher fills them after speed and label, and the panel draws them under "胜" and "败", treating -1 as "still loading". So they really are level, wins and losses. I'll rename them `playerLevel`, `wins` and `losses`. I'm not adding parallel fields, because that would leave two names for one value.

The packet read order, the -1 initial values and the -1 sentinel checks must stay exactly as they are. Every user has to follow the rename: the dispatcher, NetPlayerPanel, ScriptInterpreter case 281, and any other references, which still need a look. In the same pass I'm fixing similar misnomers such as `findItemById` returning a Pet. A test should check that parsing puts the same packet ints into the renamed fields, and that wins and losses still start at -1 and show as loading.